The same key string for the shared cloud cipher is written out by hand at every call site: in presenters, models and popups, in both Java and Kotlin. Any typo or drift breaks decryption for only that screen, and changing the key means editing dozens of files. I want one shared, named definition that every caller uses, with no change in what gets encrypted or decrypted.

Today `WifiControllerInfoPresenter` passes a string literal to `AESUtils.getInstance` in its constructor. Both `onSuccess` callbacks also build a local `AESUtils` with that same literal, which shadows the field. They then decrypt the response and parse it as JSON. The many other presenters, models and dialogs each repeat the identical literal in the same way. Nothing ties these copies together, so a mismatch anywhere only shows up as a failed decrypt, a JSON parse error or a wrongly encrypted request on that one screen.

I'll expose one named value on `AESUtils` and point every caller at it. I'll leave the call structure alone, including the local instances in the callbacks. Folding them into the field would be a separate behavioural cleanup, and here I want a pure rename. The critical point is that the named value equals the old literal byte for byte. If it doesn't, every endpoint's request "param" and every response decrypt breaks at once. `getInstance` probably caches per key, so the instances stay equivalent. Then I'll search the whole project for any remaining copies of the literal. A test should pin down that encrypting and decrypting with the shared value round-trips, and that it gives the same output as the old literal did.